The summary page for the db2advise wizard casts string-pool lookups to String even though the lookup already returns String. The casts add noise and set off redundant-cast warnings. Sibling pages and other classes across the project share the same pattern. The code should build without these warnings and read more cleanly, with every label and summary text unchanged.

In Db2advisSgSummaryPage, Db2advisSgStringPool.get is called three ways: for the create-objects label (82), the drop-objects label (83), and in setOptionalSummaryText, where entries 219 or 220 are joined with a space and 221. Each call for 82, 83, 219 and 220 is prefixed with (String). The concatenated calls on the 221 side already go without the cast. Since that code compiles and forms text, get probably returns String already, which makes the prefix redundant. Taking the cast off changes nothing at runtime: the JLabel constructor gets the same String, and in the summary text the first operand still starts string concatenation before the char ' '.

I could suppress the warning instead. But the redundant casts are spread through the codebase: the recommend and refine pages, MessageDialog arrays, getText().trim() calls, (int) on literals, and trace argument arrays. Removing them consistently is the cleaner fix. Elsewhere I still need to confirm each cast really is redundant, so that no overload resolution or boxing changes. A test only needs to pin down that the summary page still shows the same label and summary strings for both branches of getRunDb2adviseNow.